The record type classes in the record_types package build their annotation data through per-type helpers on a class called GeneratedFunctions. The functions package now exposes these annotation builders under other names, so the record types no longer line up with it. Each record type should load its annotations from the current builders, so annotation loading keeps working.

Each record type's loadAnnotations works the same way. It calls a named method on GeneratedFunctions, such as choicesResponseAnnotations(null) for $anonType$choices$CreateChatCompletionResponse$_0. It stores the resulting MapValue in $annotation_data.value under the type's key constant. Then it runs AnnotationUtils.processAnnotations on that map and the record type. The builders are being consolidated into $generated0 as numbered functions, so every call site has to point at the matching $annot_func$ entry. Here that is $annot_func$_3189.

The main risk is pairing a type with the wrong number. A wrong pairing would probably still compile and silently attach another record's annotations, so I have to map each type carefully. I also need to go through the other record_types classes. PromptFilterResult still uses AnnotationData.data and needs moving to $annotation_data.value as well. The store-then-process order stays the same. A test should load each record type and check that its annotation map, under its key, carries that type's own expected annotation fields.